The click listeners in the question, lesson, search and theory screens still depend on the unnamed SafeClickListener/BaseClickListener helpers. They should use ButterKnife's standard debouncing click listener instead, so rapid repeat taps are handled the usual way and the app no longer relies on those helpers.

QuestionClickListener6 today extends SafeClickListener from the unnamed package and overrides onClick(View) to forward the view to fragment.onViewClicked. The same pattern appears across the other question listeners, LessonClickListener, and, on the activity side, the SearchActivity and TheoryActivity listeners built on BaseClickListener. Two of them, QuestionClickListener and QuestionSecondClickListener, override onSafeClick instead, so the base classes are not used consistently. I'll move every one onto butterknife.internal.DebouncingOnClickListener. Its override point is doClick(View), not onClick, so each override has to be renamed. If I left onClick overridden, it would not compile, because DebouncingOnClickListener declares onClick final.

The body stays the same: fragment.onViewClicked(view). The binding and fragment fields are untouched. Any other references to the old base classes still need a look before those classes can be dropped. A test should check that one tap reaches onViewClicked with the clicked view, and that a quick second tap is suppressed by the debounce.